The presenter methods for social works have misleading names. The picture-study screen deletes a user's work through a method called socialAction, and the video-study screen logs course learning through one that sounds like reporting. The EventBus subscriber for like changes starts with a capital letter. Names should say what each call does, so readers stop misreading them.

In the picture-study activity, the delete branch of the work menu calls presenter.socialAction. The PictureStudyPresenter method of that name just sends SocialApiFactory.deleteSocial, so the name hides that it is a delete. VideoStudyPresenter has the same problem twice. submitSocialAction deletes, and submitSocialActionFor calls SocialApiFactory.reportSocial, whose own doc comment says it goes through the service's logUserLearn call. I'll rename both delete methods to deleteSocial, rename the learn-logging path to logUserLearn at the presenter and the factory, and update every caller in VideoStudyActivity. I'm leaving the parameter lists as they are, including the one named courseId, type in the factory. That mismatch is worth a look later.

The WorksLikeChange subscribers become onWorksLikeChange in this activity, VideoStudyActivity and SocialTabFragment. EventBus finds handlers by the @Subscribe annotation, not by name, so delivery should stay the same. Behaviour is otherwise unchanged. A quick check should still show a delete removing the row and a like event updating the adapters.